Battery widgets each pick their level colour, charging state and status text through different helpers. Some call a top-level batteryColor function, some call a BatteryDisplayUtils object, and some call getStatusColor or getStatusText extensions. The battery widgets should all share one consistent way of getting the level colour and charging state from BatteryData, so they stay in step and are simpler to maintain.

The tank widget currently colours its percentage text and bolt by calling the top-level batteryColor(batteryData, context). It also imports isCharging from the battery package. The small arc widget makes the same batteryColor call. The wide arc and lockscreen wide widgets go through BatteryDisplayUtils instead, and the text widget uses yet another set of extensions. So the same idea, "colour for this battery level", has several entry points. I want a single BatteryData extension, getLevelColor(context), and every battery widget should call it.

In this file the work is small. The textColor for the tank text becomes batteryData.getLevelColor(context), so it still follows the battery colour rather than the WidgetPrefs text colour. The import moves from batteryColor to getLevelColor, and the isCharging import is kept. Other widgets have to change at the same time, and the old helpers probably go away once nothing calls them. That still needs a check. A test should confirm that getLevelColor gives the same colour batteryColor gave at each level, both while charging and while not charging.